When a guest opens the room list a third time in one run, a phone's third Bluetooth service search, the host's room does not appear, even though the first two searches find it. So someone who finds a room, backs out and searches again cannot see or join it. Every search should list the rooms that are present, however many searches came before. The Bluetooth play test should also cover this: the guest finds the room, backs out of the list to the main menu, searches once more and joins.

In BluetoothSearch, the service-discovered callback returns early when it is cancelled, and it also returns without reading any records when transID equals 3. A comment says only that results from transaction ID 3 are ignored, and gives no reason. Service search transaction IDs probably count up per search, so the guest's third search on a phone always arrives as ID 3, and all of its records are thrown away. That fits the reported symptom: the room list stays empty on that search and nothing else is wrong. I'm removing the transID check and keeping the cancelled check, so every transaction's records are read the same way. I could filter against a stored current transaction instead, but nothing suggests stale results are the problem here, and the cancelled flag already covers abandoned searches. Whether ID 3 meant something else on some device still needs a look. I see nothing that depends on it.

The test needs its last stage to reach a third search. After the guest leaves the room and is back in the main menu, the test should open the room list, wait for state 2 with exactly one room, and press backCommand. It then checks that the back command returns to MainMenuScreen. Next it opens the list again and waits for one room, then enters. The host must still report REJOINED.

The class comment should describe the longer flow. The assertion messages should state that every search lists the room. That pins down the bug directly: with the old filter, the repeated search would never show the room.